The order entrance on the "my" page builds its tiles with raw integer icon IDs such as 2131492993 hard-coded into the presenter. These numbers only hold for one build of the resource table. Once resources are added, removed or reordered, the pay, group, delivery and finished tiles can show the wrong image or crash on a missing resource. The presenter should refer to the order-status icons by their resource names, so that the right icon is always resolved whatever IDs the build assigns. Labels, counts and tile order must stay exactly as they are.

OrderEntrancePresenter builds lists of OrderStatusCount in two places. The first is an early path that fills the entrances with zero counts and hands them straight to OrderEntranceFragment.showEntrances. The second builds the list from UserStats and returns it through callback.onSuccessResponse. Both branch on goodsType. GoodsType.ENTITY gets four entrances: WAIT_PAY, WAIT_GROUP, WAIT_DELIVERY and FINISH. Every other type gets only WAIT_PAY and FINISH. Each entry takes its icon as a bare int literal, 2131492990 through 2131492993.

Those literals are generated resource IDs frozen into source. aapt assigns them at build time, and they shift whenever the mipmap or drawable set changes. They are also not final across library modules. Any resource change elsewhere can quietly point these tiles at an unrelated image, or at nothing. That is the cause of the problem. The fix is to import the module's R class, com.zendenor.pelvoto.mcs.R, and reference the icons symbolically.

I need the mapping from each literal to its resource. From the labels and ordering, 2131492993 goes with 待付款 (wait pay), 2131492992 with 待成团 (wait group), 2131492991 with 待收货 (wait delivery) and 2131492990 with 已完成 (finish). So I map them to R.mipmap.my7_ic_order_wait_pay, my7_ic_order_wait_group, my7_ic_order_wait_delivery and my7_ic_order_finish. Before relying on these names I should confirm in the current build that the four mipmaps exist under exactly those names, and that the old integers really resolved to them. The code itself offers another route: keep the ints and add a comment, or look icons up by name with getIdentifier. The first keeps the fragility. The second moves the failure to runtime and needs a Context the presenter does not obviously have. Compile-time R references fail the build if an icon goes missing, which is the behaviour I want.

The same four icons appear in both methods and in both branches, so every occurrence has to change consistently. If I miss one, the zero-count path and the stats path will show different icons for the same status. I leave the rest alone. The labels, the WAIT_PAY/FINISH-only list for non-ENTITY goods, and the null-userStats handling all stay as they are. A null userStats still gives 0. ENTITY still reads getOrder_no_pay, getOrder_group and getOrder_pending. Other goods types still read getDorder_no_pay. FINISH always carries 0. Other classes that pass raw icon integers into OrderStatusCount, or that compare against these values, probably need the same treatment, and I should grep for the literals across the project.

One edge case is the import itself. The presenter sits in an app.operation/app.order package, not in com.zendenor.pelvoto.mcs, so it needs the explicit import. If the mipmaps actually live in a different module's R, the import must point at that module instead. I'll check where my7_ic_order_* are declared.

A test should check that the ENTITY list has four entries in the order WAIT_PAY, WAIT_GROUP, WAIT_DELIVERY, FINISH, with icons equal to the matching R.mipmap constants, and that the non-ENTITY list has just WAIT_PAY and FINISH with the pay and finish icons. It should cover both entry paths. For the stats path it should check that the counts come from the right UserStats getters, that a null userStats yields zeros, and that FINISH is always 0. Asserting against R constants rather than literals keeps the test valid across resource changes.